In DeliveryFeeSection, the measure policy local for the row layout is declared with the unclear type fca. That type tells a reader nothing. It should be declared as the standard Compose MeasurePolicy type, matching the other layout call sites, so the code reads clearly and stays consistent.

Right now DeliveryFeeSection gets its measure policy from eca.b, passing the item-spacing arrangement from i60.g, Nu.a.k, the composer and 48. It stores the result in a local typed as fca. The value then goes to the layout emission that follows the compound key hash and composition local map lookups. The name fca says nothing about what the value is. The same pattern shows up at other sites: F22 from E22.a, BM6 from FE0.e. Those are all being moved to androidx.compose.ui.layout.MeasurePolicy too, so this file should match.

The fix is to import MeasurePolicy and declare the local with that type. I leave the eca.b call and its arguments as they are. Widening only the declared type assumes fca implements MeasurePolicy, and that still needs a check. If it doesn't, compilation fails. Behaviour stays the same, so the test that matters is that it compiles and the row still lays out with item spacing.